The message handlers for payment, profile, password recovery and similar screens call a second helper class, CommonUtils2, to show toasts and alert dialogs. The project also has CommonUtils in the same package. These call sites should use CommonUtils, so UI feedback goes through one shared helper.

Today PayOrderHandler handles the non-success cases the same way. For msg.what == -1 and for the final else branch, it calls CommonUtils2.showToast with owner.getContext() and the String in msg.obj. Its sibling handlers also call CommonUtils2.showToast, including PaySuccessHandler, SubPayHandler, FindPhoneHandler and the profile handlers, and PayInfoHandler also calls CommonUtils2.showAlertDialog. Keeping two helpers that look alike makes it unclear which one is meant, so I am moving every caller to CommonUtils.

The change is mechanical: I switch the import and the call sites to CommonUtils and leave the branch logic alone. That means the duplicated -1 and else branches in PayOrderHandler stay as they are. I still need to confirm that CommonUtils exposes showToast(Context, String) and showAlertDialog(Activity, String, OnClickListener) with the same behaviour. I also need to find any remaining CommonUtils2 references in files I have not opened yet. A test should check that a message with what == -1 and a String in obj still shows that string as a toast.